Adoption rules written for the product call `new PersonSearch()` and then `searchByFilter(profileName, filter[, scope])`. Our script environment exposes PersonSearch and AccountSearch as plain objects, so `new PersonSearch()` fails and these shipped-style adoption scripts cannot find an owner during reconciliation. We want PersonSearch (and the other search names) to also work as constructors. For people, the constructed object's searchByFilter should take the profile name first. The existing `PersonSearch.lookup(...)` and `PersonSearch.searchByFilter(...)` calls must keep working unchanged, so that adoption rules behave as they do in the product.

Today initializeExtension builds a plain JS object, puts lookup and searchByFilter on it, and binds it to the global under getSearchName(). Scripts see typeof PersonSearch as "object", and `new` on it has nothing to call. Adoption rules are written against the product's API, where PersonSearch is a class and searchByFilter takes a profile name, so they break here.

I'll bind a function adapter under the search name instead, and hang the same lookup and searchByFilter members on that function object. Existing static-style calls then still resolve. To make that possible I'll move member creation into a helper that decorates any given JSObject and returns it. When the function is called, it builds a fresh object and decorates it through an overridable byProfile() hook. By default the hook returns this, so for most extensions `new X()` gives the same API as the global. PersonModelExtension overrides it with a variant whose scope index is 2 and whose search passes arg 0 as profile name and arg 1 as filter. I prefer this to a separate global name because scripts must write `new PersonSearch()` literally.

Other places need a look too. Anything checking the type of these globals needs updating; the shipped-settings test should expect "function function". Results from these searches come back to Java as script arrays holding wrappers, so the owner resolution in reconciliation should probably unwrap a one-element JSObject and a DirectoryObjectWrapper, and handle JSException. Tests should cover both call forms and the profile-first argument order.